In FastLoanActivity, the pager and the tab-switching state are shared across every instance of the activity. When a second instance is created, or an old one lingers, it can drive or overwrite another screen's pager and tab indicator. Each instance should keep its own pager and tab state.

Right now `viewPager`, `tabSwitching` and `tabTarget` are static fields. The comment even says every instance shares them and that each `onCreate` replaces `viewPager`. So if two FastLoanActivity instances exist, for example after re-entering the screen or after recreation, the older one ends up pointing at the newer pager. A scroll or tab click in one can set `tabSwitching`/`tabTarget` and then land on the other's indicator. A static View reference also keeps an activity's views alive after it is gone. The fix is to make all three plain instance fields and update the doc comment to say so.

I still need to check whether anything in the class, or elsewhere in the project, refers to these as `FastLoanActivity.viewPager` or reaches them from a static context. Those callers would probably need an instance now. `PageChangeListener` is an inner class, so it can still reach them. A test should open two instances and confirm that switching tabs in one leaves the other's pager position and indicator unchanged.